On the love wall list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and those posts never appear. A failed load should be retried at the same page, and refreshing should reset paging.

Right now onLoadMore sends pageIndex and post-increments it before the result arrives. If the request fails, the counter has still advanced, so the next scroll asks for the following page and the missed one is never fetched. onRefresh loads page 1 but leaves pageIndex wherever it was. That probably makes load-more after a refresh continue from a stale page.

I want the index to advance only when a page actually arrives. showPosts is the success callback, and its non-refreshing branch is where appended pages land, so I'll bump pageIndex there. onLoadMore then just sends the current value. onRefresh resets pageIndex to 2, since page 1 is what it loads. A refresh's showPosts takes the clear branch and doesn't increment. I still need to check whether the presenter calls showPosts with an empty list at the end of data, because that would increment anyway. A test should fail one load-more, then check the retry requests the same page. It should also check that a refresh followed by load-more asks for page 2.